The codebase still uses a project-local ShapeSpec type where the real Compose Shape belongs. Shape values restored in TypedValueInvoker and passed to the shape drawer, backgrounds and view builders are cast to it. Shapes should be typed as androidx.compose.ui.graphics.Shape everywhere, so they match the Compose APIs that consume them.

In TypedValueInvoker's invoke branch that rebuilds an object from a list, the fifth element is restored through Converters.SHAPE_SPEC. When it equals falseValue or is null, the result is null. Otherwise the converter's restoreFunction runs and the result is cast to ShapeSpec. That cast is the problem. Whatever the converter produces is probably a Compose Shape, and the value flows into places like ShapeDrawerHolder and background modifiers that are to take Shape. Keeping ShapeSpec here would either fail the cast at runtime or leave the types out of step with their consumers.

I will change the local variable's type and the cast to androidx.compose.ui.graphics.Shape and add the import. The null and falseValue check stays as it is. Other files need the same change: ShapeDrawerHolder's field and constructor, FootprintScreenKt's use of EntranceNavigator.RECTANGLE, and ObjectHolder.setShape. Whether SHAPE_SPEC's restoreFunction really returns a Shape still needs a look. A test should restore a list with a real shape in the fifth slot and also with null or falseValue there.